When the GRS server returns a 200 with a non-empty body that is not valid JSON, or has an unexpected shape, the query task throws an unchecked exception instead of failing cleanly. A malformed response should be logged as an invalid response and treated as a failed query, not crash the caller.

After the code confirms a 200 response with a non-empty body, it builds a GrsBean, sets the expire age from the headers, and parses the body with JSONObject.parseObject. It reads "isSuccess", only logging when that is not "1", then calls parseServices on the "services" object. Nothing guards this sequence. A body that is not JSON makes parseObject throw. A "services" value that is not an object probably throws too, and so may getExpireAge on odd headers. These RuntimeExceptions escape from call/run. I'd rather not validate each step on its own. Wrapping the whole block and catching RuntimeException keeps the existing flow readable and covers header parsing, JSON parsing and service parsing in one place.

On failure I log a warning and return null. That matches how a failed query probably surfaces elsewhere in this method, but callers still need a look to confirm they handle null. A non-"1" isSuccess stays a warning only. Tests should pin three things: a non-JSON 200 body yields null without throwing, a body with a malformed "services" yields null, and a valid body still returns a populated bean.